When a shop user opens the order list in the shop back office and then leaves the shop screen before the order list request comes back, a late failure or error answer still tries to pop up a tips dialog, or open the Bluetooth print screen, on an activity that is already gone. This can crash the app or leave broken state. A late answer that arrives after the shop screen has closed should be dropped quietly, with nothing shown. A regression test should hold that in place.

In ShopOrderListFragment, the order-list and after-sales-list callbacks show TipsDialog.showTipsDialogSingle with getActivity() and getString(...) whenever the bean is null or isIsError() is true. The order-info callback that leads to printing calls IntentUtil.startActivityByData for SearchBluetoothActivity. None of these paths checks whether the fragment is still attached. If the activity is destroyed while a request is in flight, getActivity() is null and getString throws, so a late answer can crash the app or try to draw on a dead window.

I plan to guard each UI call with isAdded(). In the OrderInfoBean onResponse I return early right after closeProgressDialog(), because nothing past that point makes sense without a host, and closing the progress dialog still has to run. In the two list callbacks I wrap only the dialog calls. That keeps the existing structure and the early returns ahead of them as they are. Cancelling calls in onDestroy would also work, but it would mean tracking every Call, and the fragment would still need to handle an answer that is already queued. Whether the success branches touch views after detach probably deserves a look too.

The test logs in as "shop", reaches ShopMainActivity through an ActivityController, and opens tab 1. It holds the getShopOrderFromList route on a CountDownLatch, then pauses, stops and destroys the activity. After that it releases the latch so the route throws. quiet() should then confirm that no dialog or crash follows.